After the user closes the alerts page window, pressing the alerts hotkey again does nothing visible. The page still counts as open, so the key only tries to bring a hidden window forward. The hotkey should show the alerts page again in that case.

ShowAlertsAction looks up an open AlertTab through the TabManager. When it finds one that has a frame, it calls focus(). Otherwise it opens a new AlertTab. Closing the window probably hides the frame rather than disposing it, since the tab is still found with a non-null frame. So focus() is called on an invisible window, and the user sees nothing. Opening a second page is not the fix, because the hotkey should keep a single alerts page. The simplest fix is to call setVisible(true) on the existing frame before focusing it. This does no harm when the frame is already visible. It also keeps the page's state and its window placement below the main window.

A test should open the page with the hotkey and check that a second press returns the same single window. It should then send WINDOW_CLOSING to the window and check that pressing the hotkey again still yields that same window, showing once more. The surrounding tests also need to expect a TabWindow holding an AlertTab titled "ALERTS", not a JDialog holding the alert list.